HiltBaseFragment is a generic abstract base for Hilt-injected fragments, yet its injection step casts `this` to ShareVocabFragment. Any other subclass would fail that cast during injection. The base class should work for every fragment that extends it, not just one.

In both places where injection runs, the code checks the `injected` flag, sets it, gets the AppFragmentComponent from `generatedComponent()`, and then casts `this` through `UnsafeCasts.unsafeCast` to ShareVocabFragment. That is a downcast to one concrete subclass from inside an abstract generic base. It only works when the instance really is a ShareVocabFragment. Any other subclass would probably throw a ClassCastException on its first injection. The base class should not depend on one of its own children at all.

The simplest fix is to cast to the class's own type with wildcards, `HiltBaseFragment<?, ?>`. That is always valid for `this` and drops the dependency on the subclass. The local variable is never read afterwards, and `injector.getClass()` is the only call made on the injector, so I change nothing else in these two blocks. I'll check whether the ShareVocabFragment import is still needed. A test should attach a subclass other than ShareVocabFragment and confirm that injection finishes without a cast failure.